The view model factories extend a base class with the unclear name `f.a` and override two methods named only `b()` and `c()`, so nobody can tell what they supply. The factories should extend a clearly named base factory whose hooks read as "view model class" and "view model provider".

Today each factory, `SelectionDialogViewModelFactory` among them, extends `com.thefuntasty.mvvm.f.a<T>`. It overrides `b()`, which returns the `KClass` from `Reflection.getOrCreateKotlinClass(SelectionDialogViewModel.class)`, and `c()`, which returns the injected `Provider`. The behaviour is fine; the names are the problem. I'll point each factory at `com.thefuntasty.mvvm.factory.BaseViewModelFactory` and rename the overrides to `getViewModelClass()` and `getViewModelProvider()`. Each method body stays as it is.

A rename of abstract members breaks every subclass at once, so all factories move in the same step. That covers Feed, Home, Main, Login, Search, Upload, Landing, Profile, Navigation and `SplashViewState`. The base class and any callers of `b()`/`c()` probably need a look too. The class comments still mention `b()` and `c()` and should be reworded to match. A test should check that `getViewModelClass()` gives the right `KClass` and that `getViewModelProvider()` returns the very provider the factory was built with, without calling it.